In the scorecard layout, two spots copy a cell's TextView into a single-use final local, `tvs`, just to pass it to `dataManager.setViewTopIcon`. This is noise that static analysis flags. Inline these temporaries so the code reads more directly and behaves exactly as before, matching the similar cleanup going on elsewhere.

In CardLayout, when a cell's column index j is 0, the code clears the background of `tBgs.get(i)`. It then fetches `tTvs.get(i)` into a final local `tvs` and calls `dataManager.setViewTopIcon(tvs, 0)`. The click listener does the same thing after `cleanBg()` and setting the `bgg` background, passing `R.drawable.bgg_t`. In both places the local is used once and adds nothing. It is not needed for capture, because the listener reads `i`, and `i` is already final. So I can pass `tTvs.get(i)` straight into the call.

This is a pure refactor. The list lookup still happens at the same point and only once, and the call order stays the same: background, then icon, then `switchText` or `showDialog`. No other callers need changes. There's no new behavior to test, so it should be enough to check by hand that tapping a score cell still shows the highlighted top icon and that column 0 still clears it.